When the scripted walk-through launches a screen that draws into a SurfaceView, such as a map, a camera preview or a game-style canvas, nothing appears. Under Robolectric the surface never reports that it was created or given a size, so the screen's own drawing code never starts and the captured screen shows an empty area. Screens built on surfaces should come up the way they do on a real phone: the surface gets the size it was laid out with, its drawing starts, and any content it loads has a moment to arrive before the user "looks".

Right now each screen in the walk-through is built with Robolectric.buildActivity(...).setup().visible() and added to the screen stack. Then the main looper idles for three seconds and the step is shown. Views that draw themselves are fine. A SurfaceView is not: Robolectric's fake surface holder records the SurfaceHolder.Callbacks that the app registers, but it never calls them. So surfaceCreated and surfaceChanged never fire, and whatever the app starts from those callbacks (a render thread, a frame loop, a map load) never runs.

My fix is to fire those callbacks myself right after each activity is built. I walk the decor view recursively and collect every SurfaceView. If there are none, I return and nothing changes for ordinary screens. For each surface I take the recorded callbacks from Shadows.shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated, then surfaceChanged with format 0 and the view's width and height. Those sizes have to be real, so I first idle the main looper for one 16 ms frame so layout runs and getWidth and getHeight are no longer zero. Some other approaches are not good enough. Calling the callbacks from the app's own code is not possible, because the tool does not own that code. Passing a fixed size would draw at the wrong dimensions.

One danger is that a surface's frame loop usually re-posts itself through the Choreographer. With Robolectric's default behavior that could make looper idling spin without end. Calling ShadowChoreographer.setPaused(true) makes frames run only when the clock moves, which fits with the later idleFor of three seconds. This setting is global, so it probably stays in effect for later screens too. That is acceptable here, but it is worth knowing. Surface content may also load on a background thread, so after the callbacks I wait up to 2000 ms through the phone's waitFor with a condition that never becomes true. That is a plain bounded pause. I need to check that waitFor keeps advancing the looper while it waits, and does not just sleep.

A test should launch an activity that holds a SurfaceView whose callback records the size it receives. It should check that surfaceCreated and surfaceChanged are called with the laid-out, non-zero dimensions. It should also check that a self-reposting frame callback does not hang the step.